The map screen (MeguriMapFragment), like the other map and coach-mark screens, calls GoogleMap through short, unclear names: d_2, k, j and b. No one can tell from reading it which listener is registered, what j(true) turns on, or whether the camera moves or animates. The wish is for these calls to use the documented Maps SDK names while behaving exactly as they do now. That lets people maintain and review this code without guessing.

Today MeguriMapFragment builds its camera listener from GoogleMap.d_2 and registers it with googleMap.k(...). The lambda passed to it calls onCameraZoomChanged(). After the location-permission check it calls mGoogleMap!!.j(true). When a location has been set it calls mGoogleMap!!.b(update) on a CameraUpdateFactory.newLatLng update. Nothing else in the file needs to change. The marker listener already uses setOnMarkerClickListener.

Call sites elsewhere now use moveCamera, animateCamera, setMapType and uiSettings. So I map these calls to OnCameraIdleListener with setOnCameraIdleListener, to setMyLocationEnabled(true) and to animateCamera(update). Going by those sites, b is animateCamera and g is moveCamera, so recentering keeps animating. I must not swap in moveCamera, because that would drop the animation. For the camera listener, I choose the idle variant because the callback reacts once the camera settles, not on every frame. The handler name onCameraZoomChanged stays as it is.

The same renaming has to land in DiaryPostFragment, SeichiNowPostFragment and MapHelper. It also covers the MaterialShowcaseView builder chains in TitleTopActivity and TopActivity. There the first-run flag must still be saved in onShowcaseDisplayed, not on dismissal. Other files probably still need the same sweep, so I should search the project for leftover short calls. A test should pin down three things. First, zoom-change handling runs once the camera goes idle. Second, my-location is enabled only when a location permission is granted. Third, recentering animates the camera to the stored latitude and longitude.